When cookies are filtered for a host, the registry keeps the cookies whose domain does not match the host name and drops the ones that do. It also leaves old cookies in place when nothing matches. The store should end up holding exactly the cookies that belong to the host.

The loop in HostRegistry goes through the cookies and checks each cookie's getDomain() suffix against hostName. The test is currently negated, so it picks cookies whose domain is not a suffix of the host. That is backwards: the cookies collected into validList are the foreign ones. The fix is to drop the negation so the branch runs when hostName.endsWith(cookieSuffix). I am leaving the scrambler arithmetic inside that branch untouched, since it is unclear what it does and it is not part of the fault.

There is a second problem. cookieStore.clear() only runs when validList.size() reaches scramblerConstOne. If no cookie matches, stale cookies stay in the store. I am moving the clear so it always runs before the size check, and adding to the store stays conditional. A test should check three things. A matching cookie is kept. A non-matching one is dropped. An input with no matches leaves the store empty.